The channel guide screen no longer compiles. ChannelItem now stores the country/control code as controlId and the HD flag as hd. The favourite notification still writes the old names, and the day pages have to be reachable from the separate loader and pager classes. Users need the 7-day guide and the favourite toggle working again.

Right now EpgChannelActivity builds a ChannelItem for the FAV_CHANNEL notification by assigning countryCode and isHd. The other code I'm working with, ChannelRowClickListener, SaveClickListener and ChannelListAdapter, reads and writes channel.controlId and channel.hd. So the entity uses those names, and the old assignments no longer resolve. I'll put the activity's countryCode into controlId and the parsed short into hd. The value and its meaning don't change, only the field name. Short.parseShort still throws if isHd isn't numeric. The start call passes String.valueOf(channel.hd), so on that path it should be numeric, but other entry points probably still need a look.

getPageView is private, but EpgPagerAdapter and EpgLoadTask now live in their own classes in the same package and call activity.getPageView. I'll drop it to package-private instead of adding a public wrapper, since nothing outside the package needs it. A test should check that a favourite toggle posts a ChannelItem whose controlId and hd match the activity's extras.